The FAQ list on the support screen still reads its colours from the old shared theme accessor, UiComponents.currentTheme. Other screens are moving to the app's own colour set and row components. While this screen stays behind, its title text, the plus/minus toggle, the expanded answer and the dividers can drift from the rest of the app's palette. The FAQ should take all of those colours from the same source the other screens now use. Its layout, open/closed behaviour and divider placement should stay exactly as they are.

Right now each FAQ row in ComposableLambdaImpl draws the item title with currentTheme(composer2).textPrimary. It draws a "+" or "−" marker with textSecondary, picking "−" only when supportState.openKb equals the row index, and "+" when openKb is null or points elsewhere. An expanded row shows faqItem.body in subtitleColor with a 14/20 size and line height. Rows before the last one, by CollectionUtils.lastIndex(FaqData.faqItems), get a divider filled with dividerColor. All four colours come from UiComponents.currentTheme, which the rest of the app is leaving behind.

The need is consistency, not broken logic. Other screens now read colours through TerComponentsKt.currentColors, and their setting cards are becoming TerComponentsKt.SettingsRow. If this file stays on the old accessor, the FAQ follows a different palette. It may also break once the old theme object is retired. I'll swap each colour read to currentColors(composer2) and keep the same field names: textPrimary, textSecondary, subtitleColor and dividerColor. That way the call sites stay one-for-one. I could also wrap these reads in a local helper or pass colours down from the parent. But every other touched file reads the composition-local inline at the point of use. Matching that keeps the group structure and the changed-flag integers in the drawText calls as they are. I don't want to move any composer groups, so the startReplaceableGroup keys and the endGroup(true) that closes the Row stay put.

Edge cases sit mostly in what must not change. With openKb null, every marker still shows "+". With one item open, only that row shows "−" and its body. The last item still gets no divider. The body keeps its paddingValues top inset of 8. I still need to check that the new colours object really carries the subtitleColor and dividerColor fields under those names. Other files use names like border and text for similar roles, so a missing field would fail at compile time rather than quietly give a wrong colour. Any other file still calling UiComponents.currentTheme needs the same sweep before the old accessor can go.

A test should render the FAQ under a known colour set. It should assert that the title, marker, body and divider use the values from currentColors. It should check that toggling openKb flips only the matching row's marker between "+" and "−" and shows its body. And it should check that exactly lastIndex dividers appear, none after the final item.